In several activities, a list field is set to a fresh empty list and then immediately overwritten by the result of a store or database call on the next line. This wastes an allocation and clutters the code. The redundant setup should go, with behaviour unchanged.

In FavoriteActivity, `favorites` gets a raw `new ArrayList()` that is thrown away at once, because the next line sets it to `CallStore.sortByName(this.dbHelper.getFavorites())`. This happens once in the setup near the top and again where the receivers are created and the adapter is built. ContactsActivity does the same thing with `historicNumbers` before calling `CallStore.getCalledContacts()`. The empty list is never read, so it is dead work. The raw-typed version probably also triggers an unchecked warning.

The fix is to delete each throwaway assignment and keep the real one. I am not adding a null fallback. If `sortByName` or `getCalledContacts` can return null, that was already true before, because the empty list never survived to the next line. Any null guard would be a separate change. A test only needs to confirm that the favorites adapter and the historic contacts hold the same contents as before. I should also look for the same pattern in the other activities.